Stopping a voice recording on the community detail screen can race with the background loop that is still reading audio. The stop path stops and releases the AudioRecord while the recording thread may be in the middle of a read, and the loop may not see the stop flag promptly. This can crash or corrupt the recording. Stopping should wait for any read in progress to finish, so the recorder is never released underneath the loop.

Right now the recording task loops while isStartRecord is true. Each pass makes two reads from the recorder, first into bytes_pkg (up to bufferSize * 6) and then into buffer (blockSize), and writes both to the file. The stop path runs on another thread. It clears the handler callback and, if audioRecord is non-null and STATE_INITIALIZED, calls stop() and release() and nulls the field, with no coordination with the loop. release() can therefore land between or during those reads. The flag is a plain boolean, so the loop thread may also keep reading a stale true. I make isStartRecord volatile so the loop sees the stop.

For the race I lock on the AudioRecord object itself. The loop wraps both reads in one synchronized block on recorder, so the pair stays atomic and the file keeps its chunk order. The stop path synchronizes on audioRecord and checks the state inside the lock before stop() and release(). It has to lock the same instance, and since it nulls the field inside the block, it must capture the object before that. I want to confirm that recorder in the task is the same instance as audioRecord. A separate lock object would also work, but the recorder is the natural shared resource.

Edge case: after release the loop may take the lock once more and call read on a released recorder. That should return an error code, which the existing ERROR_INVALID_OPERATION check partly covers, but it still needs a look. A test should stop while reads are running and check that there is no crash and the file is intact.